Several switch branches in AddRulesSupplier, and likewise in PageChangeDispatcher, assign a static default constant to a local variable that nothing ever reads. These dead locals clutter the code and set off unused-variable warnings. They should go, and every return value and dispatch path should behave exactly as it does today.

In AddRulesSupplier's switch, each branch first stores AddRulesActivity.DEFAULT_TAB in a local (appsTab, prefsTab, semiboldTab, lightTab) and then returns the config store, the rule preferences, or a Roboto font. Nothing reads those locals, so they are noise. The one possible effect is that touching DEFAULT_TAB triggers AddRulesActivity's static initialization. That can't matter here, because the branches already use an AddRulesActivity instance, so the class is initialized anyway. I'm deleting the statements rather than putting them to use, since no branch has any need for the tab value.

PageChangeDispatcher has the same pattern: scrolledTab and selectedTab read AddRulesActivity.DEFAULT_TAB, and bannerFlags reads ReviewBannerView.DEFAULT_FLAGS. Those cases cast target to an AddRulesActivity or a ReviewBannerView, so the same reasoning applies. Since the constants might be referenced elsewhere, I'm keeping them. The default branch, which returns the light font for any kind outside 0 to 2, keeps doing so. A test should confirm that each kind returns the same object as before and that page events still reach the tab indicator and updateIndicators.